Address search for typed text currently goes through the Android platform geocoder. That lookup is uneven across devices and emulators. It does nothing useful in Robolectric unless each test stubs the shadow geocoder by hand, and it bypasses the backend, which already serves places. The search should list what the backend's places service finds for the typed text, nearest to the device first, and the chosen hint should be resolved there too. The favourite-places flow must keep working end to end against the real test backend: adding a place found by search, seeing matching favourites listed ahead of backend results, and removing the place.

Right now GeocoderLocationSource does two jobs. It implements ReverseGeocoder, and it also implements GeocoderApi and app.geo.PlacesSource. Its query method calls geocoder.getFromLocationName: asynchronously through a GeocodeListener on SDK 33 and above, and otherwise inside a fromCallable on Schedulers.io(). Each Address is then read through DispatchHandler kind 22. Because of that io hop, the favourite-places test swaps the io scheduler for trampoline and resets RxJavaPlugins in an @After. It also reaches into the search presenter through ListPresenter.dataSource.repository.scheduler, casts that to GeocoderLocationSource, and feeds a canned "221b Baker Street" Address into the shadow geocoder before it types "Baker".

That setup is the real problem. The test never exercises where addresses come from in production. It depends on the internal wiring of the presenter and on a platform component that the backend makes unnecessary. I want typed-text search to go to the backend's places service, with results ordered by distance from the device. So GeocoderLocationSource drops the forward-query role and keeps only reverse geocoding. Whatever now answers PlacesSource and GeocoderApi has to be wired up in the files I'm not editing here, and I still need to check that every caller of query has been moved over.

I could have kept the platform geocoder and added the backend as a fallback. That would keep two code paths and keep the test stubbing alive, so I'm replacing it outright. Because the search is now a network round trip to the test backend instead of a trampoline-scheduled call, the tests can no longer assume a result is there the moment the type step ends. After typing, they use the program's "wait:1" step. The scheduler override, the @After reset, the ListPresenter/GeocoderLocationSource casts and the private shadowOf helper all go away from this test, along with their imports: Address, Locale, Collections, ListPresenter, GeocoderLocationSource, RxJavaPlugins, Schedulers and After.

The query text has to be something the test backend actually knows. I'm using "Grand Palace", and the assertion then looks for "Grand Palace" in the favourites list instead of the Baker Street name. The second search also changes. It still expects two items in the hints adapter, the matching favourite followed by the backend's hit, and its comment now says the favourite comes before what the backend finds. That count only holds if the backend returns exactly one place for "Grand Palace". I'm relying on the seeded data there and should confirm it.

This test doesn't set a device location. With nearest-first ordering and only one match, the order shouldn't matter, but if the backend needs a position to rank results it is worth checking. The address search test does pin a location at Don Mueang, so ordering is covered there. The main page test switches to a backend-found "Suvarnabhumi" in the same way.

The favourites test should pin three things. Choosing the first hint returns to the favourites screen with the place added and the placeholder hidden. A repeat search lists the favourite plus the backend hit, two items in total. Removing the place afterwards still works as before.